The presenters build their JSON request bodies by calling GsonUtils through single-letter methods, `d` for entity objects and `c` for the map in registration. Nobody can tell from the name that these produce JSON. The calls should read as what they do, a plain JSON serialization of the object or map, and the same request payloads must keep going out.

In CMApplyInsurancePresenter, both submitInsuranceApplication and applyInsurance wrap `GsonUtils.d(...)` in a RequestBody with an "application/json; charset=utf-8" media type. They then pass that body to the model's applyInsurance or submitInsurance. The same pattern runs through the accident, certificate, disposal, scanner, update-car and mount-car-no presenters. RegisterPresenter is the odd one out: it serializes its params map with `GsonUtils.c`. The cryptic names force readers to open GsonUtils to learn that both just turn an object into JSON. I'm replacing every such call with one descriptive `GsonUtils.toJson`. I'm not keeping separate names for maps and entities, because at each call site both do the same job of serializing an object to a JSON string.

GsonUtils itself has to expose `toJson` for both the entity and the map case. I still need to confirm that its output matches what `d` and `c` produced, so that field naming, null handling and the like stay the same. I also need to find every remaining caller of the old names across the project before retiring them. The media type, the model calls and the observer handling stay untouched. A useful test serializes a representative entity such as ApplyInsurance, and also a params map, and checks that the resulting JSON string is unchanged.